The `/ss list` command doesn't work. The help text says it lists all soulshards on the server. In practice a player who runs it only gets a usage message back, and the console gets no reply at all. Admins have no in-game way to find out which spawners hold shards, or where those spawners are. `/ss list` should print one line for each spawner that holds a shard, with its mob, tier, kill count and block coordinates. It should say so plainly when there are none. It should work from the console as well as for players.

Right now the player branch of the command handler treats "list" like the other bare subcommands and just echoes "Usage: /ss list". That is circular, because the usage and the command are the same. The console branch is worse. Its condition only sends "Invalid argument." when the argument is not "list", so "list" falls through silently. The comment above it even admits that "list" produces no reply there. So the feature the help advertises was simply never wired up.

Both branches need the same output, so I'll write a single private helper that takes a CommandSender and call it from each place. That's better than copying the loop into each branch. The console branch's if/else becomes three arms: give/edit are refused, list prints, anything else is invalid. I'll update the comment to match. The data comes from main.getAllSpawners(). A placed cage that has never been filled does not sit in that collection, but I'll still skip any with type SpawnerType.NONE. Then "list all soulshards" really means spawners with a shard in them. For each filled spawner I print the type name, tier, kills and the block's x, y, z from getBlock(). I'll count the matches, and if the count is zero I'll send a gray line saying there are no soulshards in spawners. That way the command never answers with silence.

There are a few edge cases. Mixed filled and empty spawners must only show the filled ones. An empty server must get the "none" message. I'm not printing the world name. Multi-world setups might want it later, but the help text doesn't promise it. getBlock() is assumed to be non-null for a registered spawner. I should confirm how Spawner stores its location before relying on that.

Tests should cover three cases. A player running /ss list after a filled cage exists should see a line like "ZOMBIE tier 2, 128 kills, at x, y, z". The console running it should get the same output. With only an unfilled cage placed, or nothing at all, the reply should be the "no soulshards" message. I should also check that give and edit from the console still produce the "need to be a player" refusal, and that an unknown argument still yields "Invalid argument."